The hand-written serializers in this package don't compile against the kotlinx.serialization API. In `serialize`, they hold the result of `beginStructure` in a `StructureEncoder`. They also use names like `LongSerializer2` and leave out needed imports. The serializers need to build against the real library types, so that encoding `DisplayData` and its sibling models works again.

In `OsmObjectsDataSerializer.serialize`, the code casts the object to `DisplayData`, gets the descriptor, and stores `encoder.beginStructure(...)` in a local typed as `StructureEncoder`. It then writes all three elements in index order. The library's `beginStructure` returns a `CompositeEncoder`, so the declared type doesn't match and the class fails to build. The file also uses `GeneratedSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeDecoder` without importing their packages. The fix is to type the local as `CompositeEncoder` and add the imports from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'm not adding a wrapper or alias type, because every call made on the local already exists on `CompositeEncoder`.

The sibling serializers have the same problem and get the same treatment. `TimingsSerializer` and `PrivatePoiResponseSerializer` also swap `LongSerializer2` for `LongSerializer`. Any remaining references to `StructureEncoder` or `LongSerializer2` elsewhere still need a look. The encoding logic should not change at all. A round-trip test of `DisplayData` would pin down that all three elements are still encoded in index order.